The help dialog for the available-amount feature fails to bind its data-binding layout. Its tag lookup is keyed under the wrong name, so the dialog's layout id is never found by its own tag. The dialog's binding should resolve to its own layout.

In DataBinderMapperImpl, the switch over tag maps "layout/view_value_items_0" to R.layout.dialog_fragment_available_amount_help. It maps the same string again, further down, to R.layout.view_value_items. So the tag for the help dialog, "layout/dialog_fragment_available_amount_help_0", has no case and falls through. The view_value_items tag now has two cases in one switch, and Java rejects duplicate case labels in a string switch, so this is probably a compile error as well. The fix is to key the first case by the dialog's own tag, which matches the pattern the other cases follow: the layout name plus "_0".

I am only renaming the key, not removing the entry, because the dialog layout needs a mapping. The other lookup tables in this mapper probably list the dialog too, and they still need a look to confirm they are consistent. A test should check that each tag returns its own layout id, especially the help dialog and view_value_items.